When the watermark screen opens, the saved watermark text shows in the preview, but the text field is empty. Any typing then replaces the saved text instead of editing it. The field should open already holding the saved text so users can adjust it.

Right now onCreate reads the saved string from the "q" setting into defaultStr and passes it only to watermarkPreview.setText. watermarkInput starts blank. The TextWatcher on the input writes whatever is typed back to "q" and updates the preview. So the first keystroke wipes the saved value, and the existing comment already points out this gap. The fix is to give watermarkInput the same defaultStr right after it is found, next to the preview's setText. That call has to come before addTextChangedListener. If I filled the field after attaching the watcher, the initial setText would fire it, which probably means a redundant write to "q" and a second preview update during startup. I'll reword the comment to say that both the field and the preview are filled before the listener is attached.

An empty saved string just leaves the field empty, as it is today. The field is also filled whether or not it is disabled, so the saved text stays visible. In the test, after saving "Saved" to settings, I should assert that watermarkInput contains "Saved" while the preview still reads "@Saved" and the input stays disabled.